The main screen no longer builds against the current libraries and helper classes. Its background task start-up, its cancel timer, its Picasso placeholder calls and its AppConfig lookups all use method names or constructors that those classes do not provide. The screen should compile again, keep loading the promo list with a timeout, show the gift icon while images load, and show the configured app's name and install link. Also, when the single-photo picker returns, a missing path and an empty path are handled differently. Both should count as "no usable path".

Right now MainActivity starts its promo-list loader by calling `adaps.a(AdvancedAsyncTask.b(), "")` and gives it a cancel timer built with the no-argument `AdvancedAsyncTaskCancelTimer()`. The Picasso chains call `.a(R.drawable.ico_gift)` before `.into(img)`, and every place that fills the promo headline or wires the install click reads `AppConfig.getDefaultName()` and `AppConfig.getDefaultPackage()`. These names are unclear and do not match what the classes offer. Picasso's request builder sets its loading image through `placeholder`. The async task class should be run the usual way, through `executeOnExecutor` with its thread-pool accessor. The AppConfig accessors need the names that class actually exposes, which are probably `getAppName` and `getPackageName`, but I still need to check that class.

For the loader, I pass the executor and the empty-string argument exactly as before, so the only change is that the call resolves. The cancel timer needs explicit durations. I give it 30000 and 1000, which I read as a 30-second overall timeout with a one-second tick. That ordering is an assumption about the constructor's parameters, so I still need to look at `AdvancedAsyncTaskCancelTimer` to confirm it. I could make the timer's no-argument constructor pick defaults instead, but then the timeout would be buried in another class. Passing the values at the call site keeps them visible here.

The AppConfig rename touches six call sites: the fallback ad headline, two list-row name setters, and three install handlers. In the install handlers the same value is passed as both the package and the link, and the existing comment states this, so I keep that pairing and only swap the accessor. Any other callers of the old accessor names in the project probably need the same update.

The picker result check is a separate problem. The condition `image != null && image.equals("")` enters the block that tries to start the "go.com.atsdev.hdphotoeditor" intent only for a non-null empty string. A null path falls through to the other branch, which means two ways of saying "nothing usable came back" behave differently. I am changing it to `image == null || image.equals("")` so null and empty are treated alike. The frames screen has the same check, so I will make the identical change there, which keeps the two screens consistent. That screen's image-loader options and listener override need the same kind of renaming, plus an ImageLoader init.

For tests, the key behaviour to pin down is the picker result: a result with no "single_path" extra and a result with an empty "single_path" should both take the editor-intent path. A non-empty path should not take that path. Beyond that, I want the activity to build, the loader to run on the thread pool with the 30000/1000 timer, and the placeholder and AppConfig name and package values to show up in the promo views.